The "turn off" action on the driver-helper notification (id 106) dismisses the notification and opens the new-orders screen, but it never asks to make the driver invisible. Tapping it should really try to turn the driver's visibility off, because that is what the button promises.

At present DriverHelperManager builds pauseOrderIntent for MainActivity with only the flag to open the new-orders screen and the notification id to dismiss. MainActivity's new-intent handling already reacts to the turn-on visibility extra by calling viewModel.setDriverVisible. There is no matching path for turning visibility off, so "turn off" only navigates. I will reuse that existing extra-flag pattern rather than invent another mechanism. I will add a turn-off extra constant next to INTENT_ACTION_TURN_ON_VISIBILITY and put that extra on pauseOrderIntent. MainActivity will read it, remove the extra so it does not fire again on a later recheck, and call viewModel.setDriverInvisible. The open-new-orders handling stays as it is.

In DriverHelperManagerTest, the existing assertions still check that notification 106 is gone and that the destination is newOrdersFragment. The test also needs to show that turning off was actually attempted. In this scenario the driver probably has active orders, so the backend refuses. I will wait until an ErrorDialogFragment appears whose first text is unable_to_turn_off_visibility.